Helpers such as the runnable that shows and hides the captcha loading view reach straight into the login fragment's binding field. The fragment's state should be encapsulated and reached only through accessors. That way the fragment can change how it stores its view binding without breaking every helper that depends on it.

CaptchaVisibilityRunnable switches on kind. Case 0 hides the loading view and the default case shows it. Both branches read this.fragment.binding directly, then null-check it before touching loadingView. The null check matters because the runnable may fire after the view is gone. Routing the read through getBinding() keeps that check intact, so a destroyed view still leads to a no-op. I prefer a getter to widening the field's visibility or passing the binding into the runnable. The runnable should see the binding as it is when it runs, not as it was when it was posted. Passing a captured copy would defeat the null guard.

The same encapsulation has to reach every other caller at the same time. The login touch, key, editor-action and click listeners move to getBinding(), isAccountBlank() and setAccountBlank(). The register-side runnables and listeners follow the same pattern. A test should post the runnable after the binding is cleared and confirm it does nothing. It should also confirm that with a live binding each kind still toggles the loading view.